When the home screen tries to open the chat app and that app has no launch intent, the launch fails, but the "skip the next lock" flag stays set. The next lock that should happen is then silently skipped. A failed launch should leave locking behaviour unchanged.

In HomeFragment's chat-opening handler, Constants.skipNextLock is set to true before the launch is attempted. If getLaunchIntentForPackage returns null, the addFlags call throws. The catch block only prints the stack trace, so the flag stays true even though nothing was launched. The existing comment already says this. The flag is probably consumed later by the lock logic to suppress one lock prompt, so a stale true value lets the next real lock through.

Moving the assignment to after a successful launch would be tidier. But the flag has to be set before the launch so it is in place when the app comes up, and I would rather not reorder that. The smaller fix is to reset skipNextLock to false in the catch, and to rewrite the comment to say the catch now clears the flag. The Prefs.setLockTime call is inside the same try, so it still only runs when the launch succeeds. A test should open the chat app with a package that has no launch intent and check that skipNextLock ends up false.